The download service tells the rest of the app about starts, progress, completion and errors by broadcasting intents through its local broadcaster. It does this with a call named `a(...)`, and it is unclear what that call does. Other services in the app now call `sendBroadcast(...)` on their local broadcast managers. The download service should send its broadcasts through that same method. Every broadcast it emits should keep its current action and extras, so receivers that listen for download events still get them unchanged.

Right now FileDownloader builds an Intent in several places. These are the start of a transfer, the progress reports, the error reports, the finish report, and a path near the end of the handler that echoes the incoming intent's extras. Each of these copies the parent intent's extras if there are any, then adds EXTRA_FROM_URI and whichever of EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE applies. The intent is then handed to `broadcaster.a(intent)`. The name `a` says nothing about what the call does. The sibling playlist managers are moving to `sendBroadcast` on their broadcast managers, and the new cache loader calls `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. Probably `broadcaster` is a LocalBroadcastManager too, so `sendBroadcast` is the real method, but I still need to check its declared type.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave how the intents are built alone. I could wrap the call in a helper method, but the playlist managers call the broadcast manager directly, and matching that keeps the codebase consistent. I leave the ProgressReporter setup and the null-URI handling right after the start broadcast unchanged.

I need to check that none of the five call sites is missed. If one is left, it either fails to build or keeps the old behaviour. A test should start a download and check that the receivers get the start, progress, error and completion intents. Each one should carry the same action and extras as before, with the parent intent's extras merged in.